In the circle feed, pulling down to refresh or pulling up to load more can leave the list wrong. After a refresh, rows can be missing or duplicated. After a load-more, the new page sometimes never appears. The same rows-from-background problem affects the initial load of the new-reply circle screen. Refreshing should replace the feed with page 1 cleanly, and loading more should append the next page reliably. Neither should touch the adapter's data from outside the UI thread.

Today the pull-down handler clears mList and then starts ShowTask. While parsing in doInBackground, ShowTask adds each UserInfo straight into mList, which is the adapter's backing list. So the adapter's data changes on a worker thread while the ListView may be drawing from it, and nothing is notified until onPostExecute. The pull-up handler has a separate ordering bug. It starts ShowCircleTask, bumps page, and only then calls mLists.clear(). The task collects its rows in mLists, and its background work can already have added rows by the time the handler clears that list. Those rows are lost, and only the rows added afterwards reach mList in onPostExecute.

For ShowTask I'll give the task its own rows list, fill that in the background, and in onPostExecute clear mList and addAll(rows) before notifyDataSetChanged. The clear moves out of the refresh handler, so the old feed stays visible until the new page is ready, and a failed load no longer leaves the screen blank. I could instead wrap mList in synchronization, but that still mutates adapter data off the UI thread. Keeping all mutation in onPostExecute is simpler. For the pull-up path it's enough to clear mLists before starting the task.

The same ShowTask pattern exists in CircleNewReplayActivity. There I only append in onPostExecute, because nothing there cleared the list first. Tests should check that a refresh leaves exactly page 1's posts with no duplicates, and that a load-more appends the next page's rows.